Screens that use MultiStateView switch between loading and content by passing bare integers (3 for loading, 0 for content). These magic numbers are hard to read and easy to get wrong. Every call site should say by name which state it means, with no change in behaviour.

In AllotTaskActivity the retry handler calls setViewState(3) before reloading the task detail, and onSuccess calls setViewState(0) before filling in the views. The same pattern appears in many other screens: SellTaskFragement, StartExamActivity, SeniorDetailActivity, the Vip info activities and others. Some of them assign viewState directly instead of calling setViewState. A reader has to know that 3 means loading and 0 means content, and one comment in StartExamActivity explains the numbers outright. That comment is a sign the code is not self-describing.

I will replace the literals with MultiStateView.VIEW_STATE_LOADING and MultiStateView.VIEW_STATE_CONTENT. I still need to check that these constants exist on MultiStateView and hold exactly 3 and 0, so the behaviour stays identical. An enum or new helper methods would ripple into the view's API, which is more than this cleanup needs. The edit applies to both setViewState calls and direct viewState assignments, across all affected files, including ones I have not opened yet. No logic changes, so a test only needs to confirm that retry still shows loading and success still shows content.